When a user creates a circle, a name typed or pasted beyond the ten-character limit should be cut to the limit before it is sent. Otherwise an over-long name can end up in the submitted circle. This behaviour needs a regression test so it stays enforced.

The only change is a new test in CirclesJobTest; no production file changes with it. So I am pinning down behaviour that the create-circle screen probably already has, or that I expect it to have. The test opens the mine page for a test account, navigates with action_homeFragment_to_createCircleFragment, and waits until CreateCircleFragment is shown and has a view. It then sets a twelve-item string ("一二三四五六七八九十十一") directly on the circle_name TextView and checks mStates.name on the fragment.

Setting the text programmatically, rather than simulating typing, matters. An XML maxLength filter still applies to setText on an EditText, but that needs checking for this field. I assert on the bound state that feeds the request, not on the view, because the state is what actually gets sent. The bound is "at most 10", taken from the fragment's "内容最大10字" rule. That relies on two-way binding updating mStates.name synchronously; I still need to confirm that.